The product detail tests leave two paths of the product detail screen unchecked. The first is a product that is not paid online. Opening its info dialog should show the product's name, its total stock and each of its SKUs. The navigation action in that dialog should then open a map route from the device's location to the shop. The second is a business user who has no purchase permission. Tapping the product's action button should offer to call the supplier, and confirming should dial the supplier's number. Both paths face users and could regress without anyone noticing, so they need coverage.

The detail tests already open products through the `open` helper and walk the shop link and the purchase flows. Nothing exercises the info dialog that a non-online-paid product shows, and nothing checks what a business account without purchase permission sees when it presses `product_action`. I am adding two tests to this class. The sibling test classes are gaining similar coverage for shop categories, the home entrance row and the list category reload.

For the first test I need a location, because the navigation link includes the user's coordinates. I place the device with `StartTest.putDeviceAt(39.9042, 116.4074)`, log in, and ask `LocationMgr` for a location. Then I open product "3" as type 1 and wait with `AppRule.await` until `getLastLocation()` is non-null. Without that wait, the navigation URL could be built before a fix arrives. Next I click `product_info` on the body fragment's view and cast the latest dialog to `ProductInfoDialog`. I check the name "纯牛奶 250ml", the text "总库存：150", and that the `product_list` RecyclerView adapter holds two items (单盒 and 整箱). Clicking `action_navigation` should start an activity whose data string starts with the amap navigation URI, with `from` set to longitude then latitude. I also assert that it contains the shop's `to` coordinates. The `from` order is an edge case worth pinning, since swapping latitude and longitude is an easy mistake.

For the second test I log in as the account without purchase rights and open the purchase product "5671" for shop 5601. After tapping `product_action`, the latest dialog should be a support `AlertDialog`, and I press its positive button. The dial intent may be started after a short post, so I idle 100 ms before reading the next started activity. I then assert `ACTION_DIAL` and the data "tel:01088880001".

The test data has to include a product 3 with two SKUs, a total stock of 150 and a shop at those coordinates. It also needs a supplier with that phone number for shop 5601. That probably already lives in the fake server, but I still need to check it. The only new imports are `RecyclerView` and `ProductInfoDialog`.